Tapping a photo in add-place, a route step, a selectable guide or a guide row does nothing useful today. Their click kinds (3, 5, 6, 7) in addplace.ClickHandler are parked with the other unbuilt kinds rather than handled. Those screens now build, so the kinds should dispatch properly. Only the my-reviews translation toggle (kind 9) and the unreachable fallback should stay parked.

Right now the parked file holds the ClickHandler branches for kind 3 (PhotoViewHolder through an ActionInvoker), kinds 5 and 7 (StepViewHolder and GuideViewHolder, invoked with bindingAdapterPosition and itemViewType) and kind 6 (SelectableGuideAdapter.onClick with the SelectableGuide's guide). It also holds kind 9 and the else arm. Since the routes and gallery screens build now, these branches belong in the live when. I'll move them in unchanged, import PhotoViewHolder, StepViewHolder, GuideViewHolder, SelectableGuide and SelectableGuideAdapter, and leave only kind 9 and else behind. The header comments on both files need to say which kinds are still parked and why.

SelectableGuideAdapter currently reads adapterPosition in a lambda. I'll switch it to ClickHandler(5, onItemClick, viewHolder) so the position is read at click time from bindingAdapterPosition. I still need to check that passing onItemClick as an ActionInvoker type-checks. A test should show that a click passes the current holder position and view type, and that it does not fail when the position is pending.